The "my profit" screens in the old sales section show nothing: the profit-loading task has no Java body, so no request goes out and no result reaches the screen. The total profit should load from the server, and a network failure should be reported, so the old profit flow works end to end.

Today MyProfitAsyncTask declares doInBackground and onPostExecute, both the String and the Object overloads, as native methods with no Java body, so the task does nothing useful. The comment notes that AsyncTask is raw here, so the framework calls the Object doInBackground overload on a worker thread. I will give the Object overloads bodies that just delegate to super, which probably routes to the String versions through PublicAsyncTask; that still needs a look. The String doInBackground calls HttpUtil.getHttpObject("MyProfit") with an empty parameter map and mContext. onPostExecute sends message 28 with the result, or 0 when the result is null.

The sibling tasks get the same treatment: myProfitThread, WithdrawCashAsyncTask (124, or 125 on failure), and a new month-detail task. They should keep the same codes their handlers expect. A test should drive the sales fragment until its total profit shows "18.00", then follow it into the months and detail screens.